Two problems on the case-selection screen for composing stickers. When a load-more request fails or returns an empty page, the paging state goes wrong: the page number steps back, and a failed later page may be handled like page 1. An empty page also does not stop further load-more attempts, and a failure gives the user no retry. Separately, after switching to another case group, the previously checked case stays selected. Failures should be retryable, empty pages should end paging, and group switches should clear the selection.

Right now `finishCaseLoad` runs `page--` and clamps the result to 1. It then branches: the page-1 branch clears the list so the empty view shows, and any other page only calls `loadMoreModule.loadMoreComplete()`. The decrement happens before that branch, so a failed or empty page 2 probably ends up in the page-1 branch and wipes the list; I need to check the condition that sits between the two blocks. For later pages, `loadMoreComplete()` leaves load-more enabled after an empty reply, so the adapter keeps asking for pages that do not exist. After a real failure it also shows nothing the user can tap to retry.

My plan is to drop the decrement so `page` keeps the number that was requested. I keep the clamp to 1 as a guard. For pages after the first, I split on `stopAdd`. An empty but successful reply calls `loadMoreEnd(true)`, which closes paging. A failure calls `loadMoreFail()`, so the user can request the same page again. I still need to confirm how the load-more listener changes `page` before each request, so that a retry after `loadMoreFail()` asks for the failed page and does not skip it. The page-1 handling of `remainCount` stays as it is: it is zeroed only when `stopAdd` is false.

The stale selection comes from `selectedPosition`. In three places the group changes: the tab reset to index 0 in two spots, and the 10009 event. None of them clears `selectedPosition` or tells `mAdapterCase` to drop the check, so the highlight carries over to the new list. In each of those places I set it to -1 and call `updateCheckPosition`. Tests should cover four things: a failed page 2 keeps the items already loaded and shows the retry state; an empty page 2 ends load-more; a failure at page 1 still zeroes `remainCount`; and switching groups leaves no case checked.